The drawer test that opens the ICS slideshow preset brings the full screen to the front with its own copy of the pause, build-full-screen, stop sequence. It should use the same shared step the jobs tests use, so the Android lifecycle order is defined in one place.

Right now the drawer test does the work by hand. It pauses `screen`, builds a `FullScreenActivity` from `shadowOf(app).getNextStartedActivity()` and calls `setup()`, then stops `screen`. The jobs test's `fullScreenInFront` does the same pause, setup and stop, except it takes the started intent from `shadowOf(main.get())`. The full-screen button click and the source of the intent are the only parts that differ. Because there are two copies, either one can drift: a change to how the main screen goes under the full screen would have to be made twice.

I'll split the lifecycle part of `fullScreenInFront` into its own public static `inFront(main)`. The helper keeps the button click and then delegates to it. The drawer test calls `MainScreenJobsTest.inFront(screen)` directly, because in that test the row click, not the button, starts the full screen. The intent now comes from the main activity's shadow and not from the application's. That probably returns the same started activity, but the slideshow touch and back assertions that follow should still pass to confirm it.